Video playback is built on a set of homegrown player classes: a MediaPlayer2 player, a ByteSource result factory, a RequestHandler data handler and a CacheConfig. These should move to the standard ExoPlayer 2 APIs. The data-source factory used by the video player manager needs to plug straight into ExoPlayer's progressive media source. It should keep the same constructor shapes so call sites barely change. It should still hold only the application context, and it should let an optional listener observe each created source, so playback of cached proxy URLs keeps working after the migration.

Today AppContextFactory implements ByteSource.ResultFactory. On each create() it builds a RequestHandler around the application context and a fresh result from the wrapped builderFactory. If a CacheConfig was supplied, it calls setCacheConfig on the handler. The two-argument constructor fills in a DefaultConfig built from the user-agent string. The video player manager is moving to SimpleExoPlayer, with a ProgressiveMediaSource.Factory that needs an ExoPlayer DataSource.Factory. So this class has to speak that interface, or the manager cannot pass it in.

I keep the class and its three constructors and swap the types. The interface becomes DataSource.Factory and the method becomes createDataSource(), which returns a DefaultDataSource wrapping the context and the upstream source. The optional third value becomes a TransferListener. The default upstream factory becomes DefaultHttpDataSourceFactory, given the user agent and that listener. I could have written an adapter around the old ByteSource types instead. That would keep two parallel stacks alive for no benefit, while a direct replacement is small because the class is only a thin composition. Storing getApplicationContext() stays, so a long-lived factory never pins an Activity.

One edge case is the null listener. The two-argument constructor passes null, and createDataSource must then skip addTransferListener, as the old code skipped setCacheConfig. The manager's call sites switch to Util.getUserAgent and need no other change to this class. Other users of ByteSource.ResultFactory or RequestHandler probably need a look too. A test should check three things: each call returns a new DefaultDataSource, the listener is attached only when it is non-null, and the stored context is the application context.